Several places in the code compare Build.VERSION.SDK_INT and RecyclerView orientations against bare numbers such as 23, 21 and 1. This makes the intent hard to read. Those checks should name the API level or orientation they mean, with no change in behaviour.

In LogUtils, the permission block is guarded by SDK_INT >= 23. The comment above it explains that runtime requests only happen from API 23 on. The number carries that meaning only through the comment. Build.VERSION_CODES.M has the same value and says it directly. The same pattern appears elsewhere: the WebView mixed-content check uses 21, the capture activity's camera check uses 23, and the item decoration compares orientation to 1. I am replacing each with the named constant, LOLLIPOP, M, or RecyclerView/LinearLayoutManager.VERTICAL. Every replacement has the same value as the number it replaces, so every comparison behaves exactly as before.

I am not moving the version check into a helper. An inline VERSION_CODES comparison is the idiom lint understands for API-level guards. No behaviour changes, so a test only needs to confirm the build still compiles. The remaining literal SDK comparisons across the project still need a pass.